The KDoc comments on the post tests still begin with job codes such as "B5:", "B6's error path" and "B7, B10", and the class comment lists "jobs B5-B10, B13". These codes only mean something to someone who has the old job list. To anyone else they are noise, and they will go stale as the work is regrouped. Each test comment should say in plain words what it checks and make sense on its own. The codes should go, and the tests themselves should not change.

The PostTest class is documented with KDoc that ties each test to a job code. The class says it covers "jobs B5-B10, B13". Each test then opens with a tag: "B5:" on postOptionsReachTheServer, "B6:" on likesAndUnlikesAPost, "B6's error path" on takesBackALikeTheServerRefuses, "B7, B10:" on readsAddsAndDeletesComments, "B7's error path" on refusesACommentWhenCommentsAreClosed, "B8:" on votesInAPoll, "B9:" on savesAPostsAttachmentToFolders, and "B13:" on restoresArchivedPosts. The sentence after each tag already describes the behaviour, so the tag adds nothing for a reader who lacks the list it refers to.

In most places I only need to drop the prefix and capitalise the first word of the sentence that follows. The class comment becomes "One post's actions, through the view models its card and screens call." The two error-path comments need more care. "B6's error path" and "B7's error path" work as references, so deleting them would leave the sentence without a subject. I want to name the feature instead, writing "The like's error path" and "The comment's error path". That way the link to the sibling test is still clear from the wording. The combined "B7, B10" tag simply goes away, because the sentence already covers both the comments and the "counts as viewed" part.

I am leaving the test names, bodies and assertions alone. This is a documentation-only cleanup, and keeping it that narrow makes it easy to review. I am also not renumbering or renaming the user fixtures such as "bob5@example.com" or "fay13@example.com". Those digits probably just keep the emails unique per test, and changing them could cause collisions with other tests against the stub server.

Other test files probably carry the same B-codes and should get the same treatment so the suite reads consistently. I still need to search the project for any remaining "B" job references in comments. No new test is needed, since behaviour does not change. Running the existing Robolectric suite is enough to confirm that nothing outside the comments was touched.